The login screen's analytics calls are inconsistent. The agreement checkbox reports through one helper and flag converter, while the SMS-code button uses different ones. I want every login event tracked through one shared path. Toggling the checkbox should still report the click with agree sent as "1" or "0".

Today `AgreeCheckedListener.onCheckedChanged` clears focus on `checkboxAgree` and then calls `doUmsActionWithPairs` on the activity. It passes `CLICK_READ_AGREED_BUTTON` and an array with one pair, "agree" mapped to `UmsParamKeys.toFlagValue(b)`. Meanwhile `GetSmsCodeClickListener` builds the same kind of flag with a different converter and a different tracking method. The login code has no single convention, so I'm moving both listeners onto `trackActionPairs` and one flag converter, `UmsValueHelper.toFlagValue`, which returns "1" for true and "0" otherwise.

`trackActionPairs` is called with a bare pair elsewhere, so it probably takes varargs. I'll spread the existing array with `*` rather than restructure the call. Whether the old `UmsParamKeys.toFlagValue` produced the same "1"/"0" values still needs a look, because the reported values shouldn't shift. Any remaining callers of the old names also need updating. A test should check that checking the box sends the action with agree "1" and unchecking it sends "0".